The AI view model's state names are misleading. The "AI is on" switch state is called darkFlow, the engine-running flow is called enabledFlow, and the busy flow is called visibleFlow. People reading the settings, tools and loader code mistake these for theme or visibility state. Rename them to say what they hold, with no change in behaviour.

In ThemeColors2, the comments already say what each field is. darkFlow is true when the dont-optimize flag is absent and the "enable AI" switch flips it. enabledFlow means the engine runs, and visibleFlow means the engine is busy optimizing. The names look left over from theme code. So AiSettingsLoader writes the AI switch into darkFlow, StateTask calls isDark() to decide between "settings_ai_extra" and "settings_ai", and the doc comments in SettingsPages and SettingsSubPages have to explain that darkFlow means the AI switch. I am renaming the fields to aiOn, engineRunning and busyFlow, and isDark() to isAiOn(). The alternative, adding better comments, still leaves wrong names at every call site.

This is a pure rename. Every reader has to move together: the loader, ToolsPage, the settings pages, StateTask, and AiModeScreenContent. In AiModeScreenContent I also rename the misnamed locals aiSupported and enableVersionChecker. isEnabled() keeps its name. Remaining uses of the old fields and of isDark() elsewhere still need a search. There is no logic change to test. A build, plus a check that toggling the AI switch still updates the settings screens and navigation, is enough.